The thread adapter's replace method is called setEvents, and its parameters are named "appointments", though it holds event threads. This is a leftover naming mismatch that misleads anyone reading the fragment or the adapter. The names should describe threads, and behaviour should not change.

EventThreadFragment calls eventThreadAdapter.setEvents in two places. One is the success handler, which swaps in the fetched EventThreads. The other is reload(), which first clears the list with an empty EventThreads before running a new EventThreadRequest. In the adapter, setEvents and addAll both take a parameter called "appointments", and the doc comment on addAll contrasts itself with setEvents. So the API talks about events and appointments while storing threads, probably because it was copied from an appointment adapter. I rename the method to setThreads and the parameters to threads. The assignment then needs this.threads to avoid shadowing.

I am renaming rather than adding an alias, so that no stale name stays behind. That means every caller must change together: both fragment call sites and the doc comment in the adapter. Other call sites of setEvents elsewhere in the project still need a look. The same cleanup pass touches other misleading names, such as photoGalleryFromIntent, the upload callback parameters and the insertEventToCalendar arguments. Only photoGalleryFromIntent needs its callers kept in step; renaming parameters does not touch callers. Behaviour is unchanged: reload still drops the old list before fetching. A test should confirm that setThreads replaces the list, that addAll appends, and that reload empties the adapter before the new response arrives.